The age gate screen's text buttons do not work. Every kind of `AgeGateButton` other than 0 ends in an `IllegalArgumentException` ("AgeGateButton kind …") as soon as it is composed, so only the error content can appear. The three text-button kinds should render instead. Each should be a themed text button that shows the button text, uses the theme's text-button colour, and calls the given `onClick` when tapped. Until this works, users cannot act on the age gate through these buttons, and the flow stops there.

Right now `AgeGateButton.invoke` reads `kind`, `buttonText` and `onClick` and switches on the kind. Only case 0 runs: it casts the composer and hands off to `AgeGateScreenKt.AgeGateErrorContent`. Kinds 1 and 2 and the text-button default are commented out, together with the imports they need and the `empty` sentinel. What remains is a default that throws. So any caller that builds a text-button kind crashes at composition.

Those branches were parked because nothing they call could be resolved. They cast to `e0_2` and call `P`, `k`, `g`, `M`, `j0` and `S` on it. They also build colours of type `t` through `u_2.e`, draw through `z_2.m`, and read `ThemeStyles.LocalColors` and `SwitchableColors.getTextButtonColor`. Those pieces now exist. `u_2.e` wraps `ButtonDefaults.textButtonColors` and returns `ButtonColors`. `z_2.m` wraps `TextButton`. `ComposableLambdas.remember` builds the remembered content lambda. `ThemeStyles.LocalColors` aliases the existing static local, and `SwitchableColors` gains `getTextButtonColor`. I still want to confirm that the local actually provides a `SwitchableColors` at runtime, because the cast depends on it.

I will bring the branches back and write them against the runtime's readable API rather than the opaque single-letter names. The composer becomes `androidx.compose.runtime.Composer`, cast to `ComposerImpl`. The calls become `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.

One detail needs care: `shouldExecute` takes `(shouldCompose, changed & 1)`, which is the reverse of the old `P(changed & 1, shouldCompose)`. Swapping the order silently would break the skip logic.

The sentinel becomes a plain `Object` read from `i_2.a`. It is only ever compared by reference against `rememberedValue()`, so it does not need a more specific type.

The three branches are nearly identical, and I could fold them into one helper. I am keeping them separate for now because each carries its own constants. The `ForwardingAction` kinds are 12, 11 and 15. The lambda keys are -1087152112, -1335120306 and 218598353. The `AuthButtonContent` kinds are 10, 9 and 11. A shared helper would have to thread all of those through, and the comment already records the mapping.

The argument flags need checking. `u_2.e(0L, color, composer, 13)` sets bit 0, so the container colour stays at its default, and leaves bit 1 clear, so our content colour is used. In `z_2.m` the defaults value 494 leaves bits 0 and 4 clear, so the `onClick` and colours we pass are honoured while modifier, enabled, shape and elevation take their defaults.

One behaviour shift needs noting. Once the text-button default replaces the throwing default, any kind other than 0, 1 or 2 renders the kind-15 text button instead of failing loudly. I think that matches the original intent, but an unexpected kind will no longer surface as an exception.

Within a branch, the click action is rebuilt only when `changed(onClick)` reports a new lambda or the remembered slot still holds the sentinel. Otherwise the stored `ForwardingAction` is reused. When `(changed & 3) == 2`, for example with changed set to 6, the body is skipped through `skipToGroupEnd`.

Tests should cover the following:
- Kinds 1 and 2, and some other kind, each compose a text button showing `buttonText`.
- Tapping the button invokes `onClick` exactly once.
- The button's content colour comes from `getTextButtonColor`.
- Recomposing with the same `onClick` keeps the remembered action, while a new `onClick` replaces it.
- Kind 0 still shows the error content.